The special-move markers on positions are set with bare byte literals: 1 for a pawn's two-square opening, 2 for an en passant capture, 3 for castling and 4 for promotion. Nobody can tell what these numbers mean without digging. The markers should carry readable names, and behaviour must stay exactly the same.

In KingPiece, once castling passes the attack checks, the king's two-square destination is marked with setSpecialInstance((byte) 3). The other special moves use the same pattern in PawnPiece and MovementUtil: 1 marks the two-square pawn opening, 2 the en passant capture and 4 promotion. These numbers are a hidden contract between the code that creates moves and whatever reads getSpecialInstance later. Mistyping one would compile quietly and break a rule.

I'll use named byte constants in ChessConstants (SPECIAL_ENPASSANTPOSSIBLE, SPECIAL_ENPASSANTCAPTURE, SPECIAL_CASTLE, SPECIAL_PAWNPROMOTION), with values equal to the old literals. An enum would be clearer, but it would change the field type and every consumer. Constants keep the stored value identical. The readers that compare against raw numbers probably need the same renaming, so they need a look. A test should check that castling on either side still produces a Position whose special instance equals SPECIAL_CASTLE. It should also confirm each constant matches its old numeric value.